Every form screen builds its DegreeForm and FormSection by passing placeholder nulls and bitmask integers such as 4 and 7 to trigger default arguments. The calls are hard to read and easy to get wrong. Callers should be able to construct both objects with only the arguments they actually supply.

Right now, in this callback and in each fragment that builds a form, DegreeForm is created as (context, recycler, null, 4, null) and FormSection as (null, null, null, 7, null). The trailing int is a mask that marks which leading parameters fall back to their defaults. The final null is an unused marker argument. LanteTiaFragment even has comments explaining what 4 and 7 mean. That shows how opaque these calls are, and a wrong mask would quietly change which defaults apply.

I plan to give DegreeForm a (Context, RecyclerView) overload and FormSection a no-arg overload that behave like the defaulted calls. Then I'll switch every call site at once: this callback, FilterFragmentCallback, RequestsFilterFragment, the language, training and experience fragments, and the rest. The synthetic constructors can stay for now, but I still need to confirm nothing else depends on them. Those explanatory comments become stale and should go. A test should check that a form built through the new constructors has the same defaults as the mask-based one, so that it starts with an empty items list.